The shared test helper that picks an address from a confirm screen can only ever use one receiver, 王小明. It adds that address when the list is empty and then always taps the first row. Tests now need to ship to a second receiver. One example is a prize shipment that starts from the default address and is switched to 李雷. The helper should take a receiver's name, phone and street, add that receiver only if it is not already listed, and then pick that receiver's row. Existing callers should keep their current behaviour.

Today pickAddress clicks the address panel and checks that a ManagerActivity was requested. It builds that activity, waits for the list to settle, and adds 王小明 with a fixed phone and street only when the adapter is empty. After the add it expects exactly one row and then clicks row 0. That works when the only address ever used is the default one. A test that already holds 王小明 and wants to pick someone else would find a non-empty list, skip the add, and silently pick the wrong receiver.

I plan to keep the two-argument form as a delegate that passes 王小明 and the same phone and street, so current callers don't change. The real work moves into an overload taking name, tel and street. Deciding on "empty list" is wrong here. The helper should look for a row whose R.id.name text equals the requested name, using a small private lookup that returns the index or -1. If the name is missing it adds the receiver, then expects the previous count plus one rows rather than a hard 1, and clicks the row found by name. It does not click row 0. Looking the position up after the add matters, because the server may not append the new address at the end. The redundant idle() before the list lookup can go, since waitFor on settled already covers it.

One edge case is that matching is by name only. A listed receiver with the same name but a different phone is reused, which is acceptable for these tests. A test should pin this down: pick the default first, then pick 李雷 on a later confirm screen, and assert the username field and the order's server-side destination both reflect 李雷.